The test support for the demo game client can only drive the initial screens. Flow tests for login, server picking, role creation and the game screen cannot be written on it. Idling the main looper hangs once the loading spinner is on screen, because the spinner keeps scheduling frames. Clicking by text also fails for labels inside clickable rows and for input fields that are empty and show only a hint. Tests also cannot read private fields of the objects under test. The helpers need to cover all of this so the new GameClient flow tests can run end to end.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs the main looper until nothing is due. That works until LoadingLayout's spinner shows. The spinner posts frame after frame, so the looper never drains and every test that passes through "登录中..." hangs. I am replacing this with a bounded loop: while `isIdle()` is false, run one task, up to 1000 tasks. That is enough to settle posted callbacks and dialog work, and it always stops. A plain `idle()` cannot be capped, and advancing the clock would also play the animation forward without stopping it.

`click(View, String)` today finds a TextView whose text matches, calls `performClick()` on that view, and idles. The flows need more than that. In the server list and the login rows the text sits in a child, and the listener is on a parent. The role-name field has no text, only the hint "请输入角色名称", and a test has to type into it. So I am splitting the lookup into `find`, which returns the TextView whose text or hint matches. `click(View)` then walks up through the parents to the first one that `hasOnClickListeners()`. It stops when the parent is no longer a View, and in that case it clicks the view it reached. Then it idles. `String.valueOf` on the hint turns a null hint into "null", so an empty hint never matches a real label. If nothing matches, the AssertionError that lists the texts on screen stays as it is.

I am also adding a generic `field(target, name)` that reads a private field declared on the target's own class. It does not look in superclasses, so a test that needs an inherited field must pass the right object. A test should check the whole flow: log in, pick 区服S003, enter the game, fill the hint field, and create the role. It should also make sure nothing hangs while the spinner is showing.